Every Robolectric test class that talks to the local test backend repeats the same setup. Each one starts the server before the class, stops it after, and logs in before each test. CampaignTest, FinanceZoneTest and TilesTest also keep their own copies of small helpers for opening an activity. When a new test class is added, this code gets copied again, and the copies can drift apart. I want the backend lifecycle and the common helpers to live in one place that every test class reuses. TradeInTest, the trade-in records test, should pick them up like the others.

Right now TradeInTest has its own @BeforeClass that calls Backend.start(), its own @AfterClass that calls Backend.stop(), and a @Before that calls Backend.login(). Every wait inside the test goes through Backend.waitFor. CampaignTest, FinanceZoneTest and TilesTest repeat those three methods, and some of them also repeat private open(...) overloads and, in TilesTest, a waitNext helper. Nothing in these lifecycle methods differs from one class to the next. It is plain duplication, and it exists only because Backend is used as a static utility.

I'll make the test classes extend Backend and move the lifecycle annotations onto it. JUnit runs @BeforeClass, @AfterClass and @Before methods declared on a superclass, so each subclass keeps the same start, login and stop order. A JUnit rule or a custom runner would also remove the repetition. But the classes already use RobolectricTestRunner, and the calls they make (waitFor, server, the open helpers) read most naturally as inherited members. With inheritance, Backend.waitFor becomes waitFor and Backend.server becomes server. Backend then needs to carry the annotated lifecycle methods and the shared open(Class) and open(Intent, Class) helpers. I still need to check that any instance members the subclasses call, such as open or type, are declared in Backend with the signatures and visibility they expect. Static helpers like last or channel in the subclasses can keep referring to server only if server is static.

In TradeInTest the waits themselves stay as they are. The test waits for the OkHttp dispatcher to reach zero running calls, waits for the total text to read "5", and waits for the recycler to hold 1 + 3 items. The org.junit lifecycle imports become unused and go. One edge case is that the superclass must not declare its own @Test methods, because those would then run once per subclass. Another is that a second class-level start must not collide with a server left running by an earlier class, so stop has to finish cleanly every time.

No new test is needed. The existing tests are the check. TradeInTest should still open HuanJiJiLuActivity, show the November 2026 counts and "110财富", and list one day of successes. The other migrated classes should pass unchanged in behaviour, which shows that inherited setup and teardown fire exactly as the per-class copies did.